The text field style presets use color names that don't say what the colors are for. The entry called "text color" holds the error color. "Icon tint" holds the disabled text color. "Label color required" holds the regular input text color. Anyone reading or extending the high- and low-emphasis presets has to guess which color ends up where, and it is easy to wire the wrong one. The presets should use names that match their role: title, text, hint, error, disabled text, box stroke and box background. Every resolved color and text style must stay exactly as it is today.

The `highEmphasis` preset builds a `TextFieldColor` with `labelTextStyle`, `labelColor`, `labelColorRequired`, `border`, `background`, `textColor`, `placeholderColor` and `iconTintColor`. Several of these names don't fit their values. `textColor` is set to `semanticErrorFgHigh`, so it is really the error text color. `iconTintColor` is `semanticDisabledFgOnGray`, which reads as disabled text. `labelColorRequired` is `semanticGrayNeutralFgMidOnGray`, which looks like the ordinary text color. `lowEmphasis` copies `highEmphasis.color`, nulls the label style and color, swaps the background and overrides two colors. It inherits the same confusion.

I'm renaming the fields in `TextFieldColor` to describe their role, and this file has to follow. The new names are `titleTextStyle`, `titleTextColor`, `textColor`, `boxStrokeColor`, `boxBackgroundColor`, `errorTextColor`, `hintTextColor` and `disableTextColor`. I'm not keeping the old names as deprecated aliases. Both presets pass every argument by name, so the compiler will flag any call site I miss. Aliases would also leave two names for one slot, which is the confusion I want to remove. The same pass renames the error text style in the size presets, and fields in the quantity input, toggle and button presets, so the design system ends up with one vocabulary.

The main risk is swapping two values during the move, because `textColor` survives as a name but now holds a different color. In `lowEmphasis`, the `copy` override that set `labelColorRequired` becomes a `textColor` override. `hintTextColor` replaces `placeholderColor`. The stroke and error colors must still come from `highEmphasis`. The composable and anything else that reads `TextFieldColor` still need a look to make sure each property is read under its new name. A test should pin the resolved values for both presets. For `highEmphasis`, `errorTextColor` should be `semanticErrorFgHigh` and `textColor` should be `semanticGrayNeutralFgMidOnGray`. For `lowEmphasis`, the title style and title color should be null.